The look-generation progress is exposed as `isGenerateLookProgress` on several view models. The name reads like a boolean, but it holds an integer percentage. Callers have to remember to compare it against zero, and it is easy to misuse. Rename it everywhere so the name matches what it carries.

Right now `GeneratingViewModel` exposes `isGenerateLookProgress` as a `StateFlow<Int>` starting at 0. It updates that value from `GenerationEvent.Progress`. `GeneratingFragment` collects it and passes the raw integer into `CoinClickerMode.Generation`. `GenerateViewModel` has a LiveData version with the same name, which counts up and then is reset to 0. `AvatarFiltersViewModel` has a StateFlow version. The filter fragments and the mask-edit closure all derive a boolean with `> 0`. So the value is a progress amount, and the "is" prefix is simply misleading.

I'm choosing a plain rename to `generateLookProgress`, and the private backing fields get the matching name. I'm not adding a separate boolean property, because consumers already compute that flag themselves. The rename touches every collector and observer, including the internal `_` field that `GenerateViewModelFinishProgressClosure` writes to. Other references probably exist in files not yet updated and need a search. Behaviour must not change, so the existing tests only need the new identifier. They should still show that progress values reach the UI and that the value returns to 0 when `hideProgress` runs.